The download service in DownFileService repeats the same failure-reporting steps in three places: the network failure callback, the unsuccessful or empty response branch, and the exception handler while saving the file. Each copy builds a failure message for the handler by hand. I want failure reporting kept in one place, so the three paths cannot drift apart, while the behaviour stays exactly the same.

Right now, onFailure, the early return in onResponse when the response is not successful or has a null body, and the catch block around saving the file each do the same thing. They obtain a Message, set what to HANDLER_CODE_FAILURE and obj to "下载失败", then send it only if handler is not null. That is three identical blocks. If someone later changes the text or the code in one of them and forgets the others, the UI will see different failures depending on which path failed.

I'll move that block into one private method on the service and call it from all three places. The null check on handler moves inside the method, so a null handler is still skipped. I'm not turning the message into a shared constant because Message.obtain() must give a fresh instance each time. The success path, which also builds its own Message, stays as it is. The return after failure in onResponse stays too, and so does the finally block that closes the stream. A test should check that each of the three failure paths still sends exactly one message with HANDLER_CODE_FAILURE and "下载失败", and that nothing breaks when handler is null.